Sensitivity analysis gets two cases wrong. A parallel curve shift keyed by reference rate should start each row from its curve's rate, such as C113's 2 %, and then add that row's own basis-point shift. With the include-end-date option (iscontains), a gap date falling on the evaluation end date should count for zero days and report zeros.

In the by-reference-rate parallel mode, each reference rate's row can carry its own shift. For SHIBOR that is -10 bp, and LPR falls back to the header's +25 bp. In the curve variant, the row's rate probably needs to come from the curve first: C113's 2 % for SHIBOR, with the row's +10 bp on top. The result should then be about -3501.37 before, -3676.44 after, and -175.07 change for bill 107, row 203. I still need to check how the curve lookup and the per-row shift are combined today.

The other case is the iscontains flag. When a gap date lands exactly on the evaluation end date, the interval is zero days. Bill 305 should then print "S1: before 0.00 | after 0.00 | change 0.00", not fail or drop the date. I will add both cases beside the existing fixtures, and also check that the sensitivity detail records stay consistent with the earlier re-run assertion.